The home attention list fragment drives its pull-to-refresh layout and its delegate adapter through single-letter calls (`d`, `b`, `u`, `r`, `a`, `M`, `E`) whose meaning is unclear. Nobody can tell from reading it which call enables refresh, which enables load-more, or which ends a refresh or a load-more. The neighbouring list fragments are moving to the readable refresh-layout API. This screen should use the same readable calls and behave exactly as it does now: the same refresh and load-more gating by tab, auto-refresh on scroll-to-top, and the same finish signals after loading.

Right now the fragment gates pull-to-refresh on `tabType`. When it is empty (the default home tab), it turns on refresh and load-more and installs a `HomeAttentionRefreshListener`. Otherwise it turns both off. `scrollToTopAndRefresh` jumps to position 0 and triggers a refresh with no delay. If that call reports false, it retries once after 200 ms. `onHomeListLoaded` always ends the refresh. It ends the load-more only when a non-first page brings rooms. The adapter list is handed to `delegateAdapter` through `d`. None of these names say what they do, so any later edit here is guesswork.

I map each opaque call to its readable counterpart. The adapter list goes through `setAdapters`, and the retried refresh through `autoRefresh(0)`. The two toggles become `setEnableRefresh` and `setEnableLoadMore`. The listener is installed with `setOnRefreshListener`, and the completion calls become `finishRefresh` and `finishLoadMore`. I keep the order, arguments and conditions as they are, so the default-tab gating, the boolean retry and the first-page split all carry over.

One choice needs care. Two of the other fragments wire their listeners through `setOnRefreshLoadMoreListener`, while this one only needs `setOnRefreshListener`. Load-more is still enabled here, so I should check what `HomeAttentionRefreshListener` actually implements. If it also handles load-more, the refresh-only setter would leave that path unwired, and I would need the combined setter instead.

The same translation is going through the sibling list fragments. Any remaining single-letter calls on refresh layouts elsewhere still need a look so the project ends up consistent. A test should cover three things. First, an empty tab type enables both refresh and load-more and installs the listener, while a non-empty one disables both. Second, a false return from `autoRefresh(0)` schedules exactly one retry. Third, loading a non-first page with rooms finishes both the refresh and the load-more.